When someone taps subscribe in the cloud sheet, the app decides whether to prompt sign-in, open the level's page or start a purchase, but it can decide using stale features and user info. It should refresh the app's own cloud state first, then decide.

Today `CloudController` only loads features from the cached JSON in `init()`, and user info is loaded separately. There is no single call that re-fetches the features, persists them and then reloads the user, so the sheet builds a throwaway controller. I want one suspend call on the shared controller, which the sheet then gets from Koin. It takes `useCache` and `withUser` flags. The fetch runs only when caching is off or `userFeatures` is null. It writes `cloudCachedUserFeatures` and `cloudLastFeaturesSync` (from `time.realTimeMillis`) the same way the cache is read back.

The fetch is wrapped in `runCatching`, so a network failure keeps the previous features and doesn't abort the tap. `loadUserInfo` runs only when a `cloudApiToken` is stored. With no token, `userInfo` stays null and the sheet shows its sign-in prompt. I still need to confirm that `loadUserInfo` actually waits for its result, so the sheet reads fresh data.

Tests should pin down four cases:
- a cached hit skips the API;
- a forced refresh persists both prefs;
- a failure keeps the old features;
- `withUser` without a token leaves the user untouched.